Saving an edited interest bbs fails in two ways. If no bar sign image is set, saving crashes. The audit setting and bbs type the user picked are also left out of the updated bbs sent to the rest of the app. Edits should save without crashing, and screens listening for the update should see the current audit flag and type.

In the edit branch of the save handler, the code fills editingBbs from the form and broadcasts ACTION_BBS_UPDATED. It calls images[1].getUrlOrg() unconditionally, so when the second image slot (the bar sign) is empty this throws a NullPointerException. It also calls setAuth(auth) twice. It never copies isAudit or bbsType, so listeners get the old values even though the user changed them.

I'll guard images[1] with a null check and fall back to an empty string. I could skip setBarSign entirely when it's null, but an empty string makes it clear there is no bar sign rather than keeping a stale one. I'll replace the duplicate setAuth with setIsAudit(isAudit) and setBbsType(bbsType). A test should edit a bbs with no bar sign and confirm it doesn't crash, and check that the broadcast bbs carries the chosen audit flag and type. It is probably worth checking whether imageList.get(0) can also fail when the list is empty.